In the map statistics screen, two names mislead readers. A local called `width` actually holds the vertical space left above the card, and the method `isRlHind` reads like a boolean check with a typo, when it really hides the people card after a touch outside it. Both should be renamed to say what they do, so the marker-centering and touch-handling code is easier to follow and change safely. Behaviour must stay the same.

When the card opens, the code computes `windowPoint.y - cardHeight + UiUtils.dip2px(66)` and halves it to get `point.y`, the screen position where the marker should sit. Nothing in that value is horizontal: it is window height minus card height plus 66dp, which the comment above it already explains as a vertical target. So `width` is simply wrong, and I'll call it `freeHeight`, since it is the free height above the card. The arithmetic and `point.x = windowPoint.x / 2` stay untouched.

`isRlHind` is called from the touch dispatch on `ACTION_DOWN` when `binding.piPeople.rl` is visible. It checks whether the touch falls outside the card's window location and, if so, hides the card and moves the map back. Its name looks like a predicate, but it returns void and acts. `hideCardIfTouchedOutside` says that plainly. The method is private, so the only caller I need to update is the one in this class. I'll still search the project to make sure no reflection or string reference uses the old name. There's no behaviour change, so existing tests, if any, should pass as they are. A manual check is enough: the marker still centres the same way, and tapping outside the card still hides it.